SynonymIndex builds its static word sets, the unit regex, the phrase index and the multi-word key list through a mix of app-local helper classes: a set builder under app.additem, a collections facade, and string and intrinsics helpers under single-letter packages. The sibling screens and actions are moving to the Kotlin standard library's public API for the same operations, and this class should follow. The index must still be built exactly as today: same joined keys, same sorting, same multi-word detection. Only the library it depends on should change.

Today the class reaches its collection and string utilities through several unclear helper types. Sets.setOf from app.additem builds stopWords and unitWords. CollectionsKt___CollectionsKt.joinToString is called with nulls and a trailing 62, which looks like a default-argument form rather than a normal call. CollectionsKt___CollectionsKt.sortedWith orders the unit words and the multi-word keys. W2.StringsKt.contains checks keys for a space. The same file also imports A2.Pair, B2.MapsKt, C2.MapBuilder and W2.Regex, and I am leaving those alone for now.

The aim is to depend on kotlin.collections.CollectionsKt, SetsKt and kotlin.text.StringsKt instead. The other files in this change are doing the same thing. StashComponents, ReplyScreens and SynonymSaveAction are swapping their own helper calls for Intrinsics.checkNotNullParameter, StringsKt.split, trim and isBlank, CollectionsKt.joinToString and similar. Keeping SynonymIndex on the old helpers would leave it the odd one out.

The main care point is joinToString. The public stdlib method takes every argument explicitly, so I pass them all: separator, prefix "", postfix "", limit -1, truncated "...", transform null. Those are the library defaults. With limit -1 nothing is truncated, and with no transform each token is used through its string form. That should give the same strings the old call produced. The separators stay the same: "|" for the unit alternation and " " for phrase keys and alternative keys.

StringsKt.contains for a Char takes an explicit ignoreCase argument. I pass false, which is the right choice for a plain space. sortedWith keeps the same SizeComparator instances: 1 for the unit words and 0 for multi-word keys. The ordering those comparators impose does not change. setOf receives the same string arrays.

I am adding kotlin.jvm.internal.Intrinsics to match the sibling files, and I will check whether anything else in the file uses it. The empty-key guard (key.length() != 0) stays as it is. So do the rules for alternative keys: an alternative must be non-empty, differ from its key, and not already be in the list. One thing still needs a look: SetsKt.setOf with an array should give a set whose iteration order matches what Sets.setOf gave. The unit alternation is sorted afterwards, so it depends on that order only for ties.

A test should build a SynonymIndex from a small synonym map. It should then check four things. First, phrase and alternative keys are the tokenized words joined by single spaces. Second, no empty key and no duplicate or self-referencing alternative gets in. Third, multiWordKeys holds exactly the keys containing a space, ordered as SizeComparator(0) dictates. Fourth, unitPattern's alternation lists unitWords in SizeComparator(1) order, joined by "|" with nothing before or after apart from the surrounding literals. Where possible, I would compare these against the values the current helpers produce, to confirm the move to the library changes nothing.